The test-word record popup shows itself by hand-building its display configuration and assigning it straight into the popup's internal state. Alongside that, it resolves its "no record" title through an odd helper whose origin is unclear. The result is fragile and hard to read, and it does not match how the rest of the project presents popups. The popup should show through the popup library's normal public route. It must keep its current behaviour: it cannot be dismissed by pressing back or tapping outside. The title string should come from the project's standard utility library.

Right now showView in TestWordRecordPopupWindow builds a PopupInfo by hand. It sets the first two fields to FALSE and runs an instanceof chain over CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. That chain only calls Objects.requireNonNull on an object that was just created, so it does nothing. The code then writes the info into popupInfo and calls show(). Nothing in this method says what fields a and b mean. Judging from the other popups I'm converting, they are the back-press and touch-outside dismissal flags. DownPopupWindow sets only b and maps to dismissOnTouchOutside(false), which fits that reading.

I'll replace all of this with XPopup.Builder(getContext()), turning off both dismissOnBackPressed and dismissOnTouchOutside, then asCustom(this).show(). That is the same shape I'm using in DownApkPopupWindow and DownPopupWindow. It lets the library own popupInfo instead of having us write its internal fields. I'm not keeping the instanceof chain: this class extends BasePopupView directly, and the chain had no effect anyway. The no-record title should use StringUtils.getString from blankj utilcode instead of the c.h.i.AppUtils helper. After that, the imports for PopupInfo, that AppUtils, Objects and the five popup subclasses can go.

The main risk is getting the dismissal behaviour wrong. If a and b don't map to back-press and outside-touch, the popup could start closing when it shouldn't. A test should check that back press and an outside tap leave the popup open, that the close button still dismisses it through CloseClickListener, and that the empty-list path still shows the text_no_record string with the img_no_record_tag image.